The ad factory keeps a static strong reference to the last Activity it was given. That keeps a destroyed Activity and its whole view hierarchy in memory until another one replaces it, which leaks memory. The factory should stop pinning Activities while keeping its caching behaviour.

Right now the static field currentActivity holds the Activity passed in as ac. The code compares it by identity: when it is null or a different object, it stores ac, checks isPlayStoreInstalled(ac) and picks a helper, for example AdmobHelper.getInstance(). Because the field is static, the last Activity cannot be collected until another one replaces it, even after it is destroyed. I only need the reference for that identity check, so I'll wrap it in a WeakReference and compare against get(). Clearing the field in some lifecycle callback would need the callers to cooperate. A weak reference needs nothing from them.

One edge case: once the Activity is collected, get() returns null. That differs from any live ac, so the Play Store check runs again and the field is refreshed. That is fine. Passing the same live Activity still skips the check. Other uses of currentActivity in the class still need a look, because each one now has to call get() and handle null. A test should show that the same Activity skips the recheck, that a new one triggers it, and that a finished Activity is no longer reachable from the factory.